In FileBrowser, a couple of local names mislead readers. The parameter of updateOpButton is called as if true meant "enable", but true actually disables the operation button. The message code in onBrowseToResult is named like a string. Rename them so each name says what the value really means, with no change in behaviour.

Today updateOpButton(boolean isEnable) sends MSG_DISABLE_OPERATION_BUTTON when its argument is true. Its own doc comment says the argument is the adapter's "nothing marked" flag. Anyone reading the signature would expect the opposite, and could invert a call site by mistake. Renaming the parameter to isEmpty makes the signature match the comment and the branch. I am not flipping the logic, because callers probably already pass the empty flag, and a flip would have to be traced through every one of them. The point of this work is clarity only.

In onBrowseToResult, msgStr holds an int message code, MSG_EDIT_MODE_RESULT or MSG_BROWSE_MODE_RESULT, and is passed to obtainMessage. I'll call it what, after the Message field it fills. Both renames are local to their methods, so nothing else needs to change and behaviour stays the same. Existing tests for button enabling and mode results should still pass unchanged.